The block in LayerGroupCreator that turns a picture-in-picture clip's audio into repeated per-beat cuts is hard to read and review. Its locals carry names like timelinePiPClip2, beginUs4, endUs3, cut5 through cut9, arrayList through arrayList6 and effect through effect6, which say nothing about what they hold. I want these renamed to describe their roles: the clip, the running start of the next beat, the end of the range, the cut and effect for each beat. The generated cuts, their times and their effects must stay exactly as they are.

When a TimelinePiPClip has audio text and is a picture with audio, this code fills a Cut with one child per audio beat. It has four branches, chosen by the sign of the in-offset and the out-offset. Each branch builds a child Cut with start and end times and mark-in and mark-out values. Each child gets a one-item list holding an Effect that covers the same span and carries the render clip. In the fallback branch, the single CutAudio gets the same one-effect list. The logic works. The trouble is that none of the names tell a reader what the values mean.

The worst case is beginUs4. It starts as the effect clip's begin time, but three of the four loops then move it forward to the end of the beat just placed. It is really "where the next beat starts", and nextStartUs says that. endUs3 is the end of the range, and two branches trim it by the out-time difference, so endUs fits. timelinePiPClip2 is simply the cast clip, so pipClip will do. The numbered cuts, lists and effects each exist only inside one loop body or one if-block. I will call them beatCut, beatEffects and beatEffect in every branch, and clipEffects and clipEffect in the fallback.

Using the same names in every branch is legal because each declaration sits in its own block, either a while body or the partial-beat if-block. The scopes do not overlap, and Java only complains when a local shadows another local that is still in scope. This also makes the four branches look alike, so a reader can see at a glance how they differ. Numbered names like beatCut1 or beatCut2 would just bring back the noise I am trying to remove.

The one real risk is a clash with the enclosing method. If a local named endUs, nextStartUs, pipClip, beatCut or clipEffects is already declared in an outer scope of this method, the code will not compile. So I need to check the surrounding code before settling on these names. I am keeping the scope small on purpose. audioBeatDuration2, outTimeUsOrDefault4, ceil2, inTimeUsOrDefault and the loop counters stay as they are. Renaming those means thinking harder about what they mean. For example, audioBeatDuration2 is a range length, not a beat length. That work belongs in its own change, so I do not mix judgment calls into a mechanical rename.

Every use has to move together. That includes the assignments that move the running start forward, the out-time trimming of the end, the start and end times passed to the Cut and Effect setters, and the setEffectList and addChild calls. One missed reference would either fail to compile or, worse, bind to a different variable with the same name. So after the rename I will check that each new name resolves to the variable it replaced. The comments about beat counts and the partial remainder still read correctly with the new names.

Behaviour should not change at all, and a test should pin that down. For each branch, it should compare the child cuts: their start, end, mark-in and mark-out values and their effect spans. One useful case is the one the comments describe: a 5,000,000 us clip with 2,000,000 us beats. That should produce three children, and the last should have a mark-out of 1,000,000. Other cases should cover a positive in-offset, a negative in-offset that creates a partial first beat, and a negative out-offset. Each case should be run before and after the rename and give the same results.